The program list row binding still reads the program model through older accessor names for several things: whether the program is empty, which BS service tag to show, the duration, the title, and whether the program has not started yet. The other program bindings, the header state and the title mapper now share one set of accessors for these checks. This row should follow them too, so it keeps building and shows the same tag icon, title, fallback text, duration and "upcoming" label as the other program views for the same program. How it formats these values should not change.

Today the binding decides the tag icon by first checking `isEmpty()` on the `StreamProgram`. It then uses `isBs()` to pick "ic_bs_tag", or `isBsPremium()` together with a service id of "s5" to pick "ic_bsp_4k_tag". It takes the duration from `getDuration()`. Anything under 59000 ms shows the "less than one minute" text, and values of 59000 or more show (duration / 1000 + 1) / 60 minutes. The title is blank for an empty program. Otherwise it is `getTitle()`, with a fixed message when that is null. The upcoming flag comes from `isUpcoming()`, but only when dirty bit 4 is set and the program is non-null.

The sibling code has already moved to shared predicates: `shouldHideTitle()`, `isServiceS1OrS2()`, `isServiceS1S2OrS5()`, `displayTitle()` and `isBeforeStart()`. This binding is the one still on the older names, which probably no longer exist. I could re-derive each check locally, but pointing at the same predicates is better. Then one "hide title" predicate drives both the missing tag and the blank title here, exactly as in `BaseProgramItem` and the other bindings. Duration moves to `programDurationMillis()`. The arithmetic and the 59000 threshold stay as they are.

The branch order stays the same. The S1/S2 check is tested first, so the wider S1/S2/S5 branch only applies when that fails, and the "s5" service-id test stays nested inside it. The null-title fallback message is kept. Image URL handling also shifts: the item no longer has the old image field, and the value now comes from `item.title`. That name is unclear for an image URL, so I still need to check that this field really carries the image. The upcoming check keeps its dirty-bit and null guards.

A test should pin down the tag icon for an S1/S2 program, for an "s5" program, and for a program that fits neither. It should check that a hidden-title program gets no tag and an empty title, and that a null display title gives the fallback message. It should cover the duration text at 59000 (1), 90000 (1) and 119000 (2), plus a value under 59000. Finally it should check that the label appears for a program that has not started yet.